When a flash-news item is expanded in the news list, or shared to WeChat, its body shows raw HTML markup such as "<p>…</p>" instead of readable text. The expanded detail and the shared text should both carry plain text, so readers and share recipients never see tags.

Today the express news test expects the shared EXTRA_TEXT to start with "<p>多家交易所报价站上两万元。</p>". That means the item's content is passed through with its paragraph tags intact. It checks that the detail view becomes VISIBLE after tapping tv_spread. It never checks what the detail says, so the same tags probably show up there too. The cause is likely that the raw HTML field goes straight into both the TextView and the share intent. The converting code lives in other files and still needs a look.

Stripping tags in each place separately would let the two drift apart. I want one plain-text form of the body that both paths use. The test should pin the visible detail text to start with "多家交易所报价站上两万元。". It should also require EXTRA_TEXT to start with that same sentence, with no leading "<p>". The checks stay prefix checks because the body may run on past that sentence. Tapping the detail should still open InfoDetailActivity with the title "比特币突破两万元关口".